When the master side actively closes a Wi-Fi pipe after the handshake has completed, the peer often never gets the active-close command. The connection is torn down immediately, so the command can be lost before it is written. Two related problems also show up. Receiver callbacks can fail if handlers are registered or removed while data is being delivered. Reconnect attempts keep failing after the first failed connect. The wanted outcome is that the peer reliably receives the close command before the connection ends, that delivery to receivers survives concurrent registration changes, and that retries can actually reconnect.

In the state-change path, when the old state is 2 and the close type is `EnumCoseType.ACTIVE`, the code calls `sendActiveCloseFlag()`, which hands the command to `composeData`. It then calls `stopConnect()` right away while still holding syncStatus. The flag only reaches the peer once the write thread drains the queue. Because `stopConnect()` probably closes the shared socket first, the command races with the shutdown and is usually lost.

My fix is to let the writer finish the close. If `mWriteThread` exists, I queue the active-close flag and then an over-flag pack (type `PRIVATECOMMAND_TYPE`, id -1, data `OVER_FLAG`). I build that pack directly and append it with `offerLast` on `mBlockingDeque`, so it sits behind the close command. I expect the writer to send the command, then close the socket when it reaches the over flag, and that close ends the reader. I need to confirm that the writer really closes the socket on `OVER_FLAG`. I also need to confirm that `composeData` appends to the tail, because otherwise the ordering breaks. If there is no write thread, or the close is not active after a completed handshake, I keep calling `stopConnect()` directly so teardown still happens.

Two smaller fixes go in as well. `sendCallBack` iterates `mReceiverHandlerSet` directly, so a concurrent add or remove can break the loop. I copy the set into an array while synchronized on `MasterWifiPipe.this` and iterate the copy. This is only correct if register and unregister also lock on that same object, which still needs a look. In the connect retry branch, a socket whose connect failed is probably not usable again, so I replace a non-null `mmSocket` with a fresh `Socket` before sleeping and retrying.

Tests should check three things. On an active close after handshake, the peer receives `ACTIVE_CLOSE_FLAG` before the connection drops, and the over flag follows it. Changing receivers during delivery does not throw. A retry after a failed connect can succeed.